In the referee search screen, a search that finds nobody still shows the results of the previous search. A user who looks for a referee who does not exist sees stale names and may pick the wrong person. An empty result should clear the list.

Right now `handleResult` only does something when the response is non-null and its list is non-null and non-empty. In that case it sets `loadPage` to `refreshPage + 1`, sets the adapter items and reattaches the adapter. Any other response does nothing at all, so after a successful search for "racer_32", a later search for "nobody" leaves that one row on screen. The fix is to treat a missing or empty list as an empty result rather than as no answer. I still skip the whole block when `obj` itself is null, because that probably means the request failed and keeping the current items is reasonable there.

When the list is empty, I leave `loadPage` at `refreshPage` rather than advancing it, since no page was actually consumed. I build an empty `ArrayList` when `getList()` is null so the adapter never receives null. A test should search for an existing user, wait for one row, then search for an unknown name and wait until the list has zero rows.